On the VIP study analysis screen, tapping the date selector before the date list has loaded opens an empty picker. Confirming it can index an empty or missing list and crash. The picker should do nothing until valid dates are available.

The OptionsPickerBuilder callback in VipStudyAnalysisIndexActivity takes options1 and passes it straight to datelist.get, then sets selecteddate and calls getanalysis. tv_select opens dateOptions at any time, and the existing comment already notes that the picker has no items before the date list loads. So a confirm in that window can call get on an empty list, or on a null one if datelist is not yet assigned. I'll check where datelist is initialized. Either case throws.

I prefer guarding inside the callback over disabling tv_select or holding show until data arrives. The callback is the one place that does the indexing, so a null check plus options1 bounds against datelist.size() covers every path, including a reload that shrinks the list. When the index is out of range the callback just returns: selecteddate stays as it was and no analysis request goes out. The comment in initListener needs updating so it describes the guard. A test should confirm that selecting before load neither crashes nor calls getanalysis, and that a valid index still updates selecteddate.